When the app runs in English, typing a kilometre reading key by key into the km field of the trip start/stop dialog fails. After "250340" the field should read "250,340" and save 250340. Today the comma grouping breaks parsing. This works under Dutch, where grouping uses dots.

The km watcher in TripOverview removes itself, parses the text, reformats it with nf and puts the caret at the end. Before parsing it strips only "." from the text. That works when nf groups with dots, as in Dutch. Under English, nf writes "2,503" after the fourth key, so the next keystroke gives text like "2,5034". That still has a comma after the dots are stripped, so Integer.parseInt throws NumberFormatException. The fix is to strip whatever grouping separator nf actually uses. I read it from the DecimalFormatSymbols of nf, which means casting nf to DecimalFormat and importing that class. It is not worth also stripping "," on top of ".". In a locale where "," is the decimal mark, the only character nf inserts is still its own grouping separator.

Values above Integer.MAX_VALUE still throw, as the comment already says. The comment should talk about grouping separators instead of dots. The same pattern also sits in the start and end km watchers in MainMenu and in the weight watcher in vltLoadUnload, so those need the same treatment. A test should set the language to English and type "250340" one key at a time. It should then assert that the field shows "250,340" and that the saved km is 250340. The existing tests should pin Dutch explicitly.